When another app asks the camera to record a video and passes its own file location, tapping Play on the review screen should open that recording in a video player. Today this breaks when the caller's path contains characters that get escaped in a URI, such as a space in "caller clip.mp4". The player is handed a link to a file that does not exist, so nothing plays. The review Play button should hand the player the caller's actual recording, readable through the granted link, every time, including after a Retake.

In ReviewPage, when the result URI starts with "file://", the code builds a File from resultData.getUri().getEncodedPath() and passes it to FileProvider.getUriForFile. The encoded path keeps percent escapes, so a caller's output of ".../Movies/caller clip.mp4" becomes a File named "caller%20clip.mp4". That file was never written. The content URI that comes back probably points at nothing, and the player gets a link it cannot open. A caller path with no characters that get escaped hides the bug.

The fix is to build the File from getPath(), which gives the decoded path that matches the file on disk. I could also decode the encoded string by hand, or skip FileProvider and pass the file URI straight through. Hand decoding repeats what Uri already does. Passing a raw file:// URI to another app is exactly what the FileProvider route is there to avoid. The non-file branch keeps using resultData.getUri() as before. I only need to confirm that the FileProvider path configuration covers a removable storage location such as a Movies directory on an inserted card, since that is where a caller might point.

The test should copy the real flow. Insert a storage card through StorageVolumeHost, create a Movies directory, and launch with ACTION_VIDEO_CAPTURE and an EXTRA_OUTPUT file whose name contains a space. Then press shutter, wait for recording, stop, and press btn_review_play. Check that the started intent is ACTION_VIEW and carries FLAG_GRANT_READ_URI_PERMISSION. Then open its data through the content resolver and read the first eight bytes, checking for "ftyp" at offset four. That proves the link resolves to a real MP4, not just a well-formed URI. I run two rounds with btn_review_cancel between them, so a Retake that rewrites the same caller file still yields a playable link.